On the investor filter screen, the liquid fund filter does nothing. Picking a liquid option is not remembered. Choosing only that option still brings up the "Please select any one option" error, as if nothing had been chosen.

When the server answers with a non-success return code, the screen treats the reply as a real investor list and goes on as if it had results. When the list comes back empty, the error path tries to read the first element of that empty list.

The liquid selection should count like the other filters. A failed or empty search should show a clear "No investors found" message.

Right now updateLiquidSelection finds the checked RadioButton and calls getText().toString(), but it throws the result away. No field holds the liquid choice. The field list has options for nil balance, gold, retirement, equity and debt, but none for liquid. The "nothing selected" check in the submit handler also tests retirementOption.isEmpty() twice, where one of those was clearly meant for liquid. So a user who picks only a liquid option is told to select something. I'll add a liquidOption string, set it from the button text, and clear it to "" when no button is found, so a cleared group doesn't keep a stale value. Then I'll swap the duplicate retirement test for liquidOption.isEmpty(). Whatever builds the request parameters probably also needs to pass liquidOption through; that still needs a look.

In showInvesterList, any non-empty list is taken as success. The else branch runs only when the list is empty, and it calls lstInvester.get(0).getReturncode(), which would throw on an empty list. I'll require both a non-empty list and a first element whose getReturncode(), trimmed, equals "0" ignoring case. Every other case will show the fixed text "No investors found". Building a message from the response is tempting, but the response may have no element to read it from, so fixed text is the safe choice. One edge case: if getReturncode() returns null, the trim call would throw, so I should check whether the backend always fills that field.

Tests should cover these cases:
- Selecting only a liquid option gets past the validation alert.
- Clearing the liquid group resets the option to "".
- An empty list shows "No investors found" without crashing.
- A list whose first return code is not "0" shows the same alert and builds no results.
- A return code of " 0 " still counts as success.